The TPA landing page no longer compiles against the current shared UI libraries. Its error screen still calls the old full-screen error composable, `ComposeFullScreenError`, with the old argument names. Its avatars still pass content through a `content` parameter and still use `AvatarContent.Photo`. Those APIs have since been renamed. Please bring the landing page in line with the current composable signatures so the module builds again. The look and behaviour must stay the same: the profile photo, or initials when there is no photo, the connection avatars, and an error screen where both close and the action button go back.

Right now the landing page renders the profile section with `MqAvatar`, passing `content = AvatarContent.Photo(...)` when the user has a photo. Without a photo it passes `content = AvatarContent.Text(...)` built from `getInitials`, falling back to an empty string. The connection rows also pass `AvatarContent.Text(item.initials)`, or a computed `avatarContent`, through `content`. The error screen delegates to `ComposeFullScreenError` with `image`, `title`, `subtitle`, `onActionClick` and `onCloseClick`. The shared composables have been renamed: the error component is now `FullScreenError`, and `MqAvatar` takes its content through a `type` parameter. The image case of `AvatarContent` is now `Image`, not `Photo`. So this file simply uses stale names.

The fix is a mechanical rename at each call site, with no change to behaviour. I swap the import to `app.compose.FullScreenError` and map the arguments one to one: `image` becomes `iconResId`, `title` becomes `errorTitle`, `subtitle` becomes `errorMessage`, `onActionClick` becomes `onClickActionButton`, and `onCloseClick` becomes `onClickNavigation`. I must keep both callbacks wired to the same `onActionClick`, as the comment there says. On the avatar side I rename `content` to `type` at all four `MqAvatar` calls and change `Photo` to `Image`. Size and surface stay `AvatarSize.L` and `AvatarSurface.L0`. I'm not adding wrappers or type aliases to keep the old names alive, because sibling screens, such as the consent and platform details screens, are being moved to the new names too. Keeping two vocabularies around would just defer the same work.

I still need to check that `avatarContent` in the platform connection branch is built with current `AvatarContent` constructors, since that code sits above the call I'm touching. Tests should pin down that the photo path and the initials path both render an avatar, including the empty-initials case. They should also check that the error screen shows the title, the message and the button text, and that both the navigation and action clicks call the same callback.